In the at-comment notice list adapter, the click handlers that open a post for reading and for replying build their Intent in a roundabout way. The Intent starts as null and is then set inside a switch on a constant that can only ever pick one branch. This is hard to read and hides what the code is for. The handlers should create the intent directly, and behaviour must stay exactly the same.

In BaseAtComment1FragmentAdapter, the read handler and the reply handler both declare `Intent intent = null`. Each then runs `switch (1)`, and its only real case sets the intent, to PostsActivity in one handler and ReplyTopicActivity in the other. The default branch does nothing. Since the selector is the constant 1, the first case always runs. The null start value and the default branch can never matter, but a reader still has to work that out. A static checker may also flag the later `putExtra` calls as possible null dereferences.

I will replace each switch with a direct `new Intent(context, ...)` for the same target class. I won't keep the switch for some imagined future target, because nothing chooses between targets here. The permission checks through `permService.getPermNum` stay as they are. So do the extras (`topicId`, `boardId`, and the rest of the reply extras) and the `startActivity` call. Related files are getting the same kind of cleanup: an empty if in BaseChannelActivity, redundant temporaries in BaseAtComment1Fragment, and needless String casts in InfoList4FragmentAdapter. None of these changes behaviour. A test should check that clicking each control, with both permissions equal to 1, starts the right activity with the same extras as before, and that nothing starts when a permission is not 1.